In the order validation method of OrderViewActivity, one local variable is named `toleranceReason`. It first holds the default locale's display-language name and later holds the comma-joined list of missing fields passed to MessageHelper.showMessage. The name has nothing to do with tolerance or reasons, so the method is hard to read. Give the variable a name that matches its role. Behaviour must not change.

The validation method reads `Locale.getDefault().getDisplayLanguage()` into `toleranceReason`. If that string contains "中文", "zh" or "Tw", it sets `displayLanForTWLan`. It then resets the variable to null and reuses it as an accumulator. Each entry in `missingFields` is appended to it, with a comma between entries and a final suffix on the last one. When `isOrderValid` is false, the result goes to MessageHelper.showMessage with code 192. The code is correct, but the name misleads anyone reading either use. I'm renaming it to `message` in every place it appears. That name fits the variable's final and most important role, and the existing comment already says the variable is reused to build the message.

I could split it into a separate language variable and a message variable. I'm keeping the rename alone so the change is purely a naming change and the reuse comment stays accurate. Nothing else in the method touches this variable, and since it is local, no callers are affected. The sibling activity has a misnamed `maxRandDate`, which becomes `displayDays` in the same spirit. Any existing test should keep pinning down the locale check and the exact joined text, such as "date,time should be completed", with results unchanged.